In the element-registration code, the local holding the mod's scan data is called `modFileInfo`, but it actually holds a `ModFileScanData` scan result and not mod-file info. That misleads readers. It should be renamed to say what it is, with no change in behaviour.

Inside the try block of the element registration, the code fetches `ModList.get().getModFileById("animepets").getFile().getScanResult()` into a `ModFileScanData` local named `modFileInfo`. It then reads `getAnnotations()` from it and loops over the annotations looking for `ModElement.Tag`. The name suggests a mod file info object, but the value is the scan result. Anyone reading the loop could think the annotations come from the file's metadata. I'll rename it `scanResult` to match the getter that produces it.

This is a rename only. The variable is a local inside the try, so its only other use is the next line's `getAnnotations()` call. Nothing outside this class can see it, so no caller needs to change. In the same cleanup pass, the unclear `flval` parameter of the koffing entity's `func_82196_d` becomes `distanceFactor`. No test is needed beyond confirming that the build compiles and elements still register as before.